The type-code values for the "iterate" and "generic" field mapping types are written out three times: the public constants on the outer interface, the package-private copies inside the Enum class, and the literals in the table built by the static initializer. Comments ask maintainers to keep all three equal by hand, and a slip would quietly break switch statements and lookups by code. Each code should be defined once, so the copies cannot drift apart.

Today the outer interface declares INT_ITERATE = 1 and INT_GENERIC = 2. The nested Enum declares its own package-private INT_ITERATE and INT_GENERIC with the same values, and the static block builds the Table with new Enum("iterate", 1) and new Enum("generic", 2). Nothing ties these together except comments. forInt and readResolve rely on the codes, and callers probably switch on the outer constants against intValue(). A mismatch anywhere would compile cleanly and misroute values.

I'll make the Enum's constants the single source. The table entries will use INT_ITERATE and INT_GENERIC, and the outer constants will be initialized from Enum.INT_ITERATE and Enum.INT_GENERIC. Pointing the Enum at the outer interface instead would also work, but the codes belong with the class that builds the table. The outer fields still need to be compile-time constants so case labels that use them stay legal. A final int initialized from another static final int constant is still a constant expression, so that holds. The comments then describe where each value comes from rather than asking for manual syncing. A test should check that ITERATE.intValue() equals INT_ITERATE and GENERIC.intValue() equals INT_GENERIC, and that forInt with each code returns the matching Enum.